Canjie portal travel has three problems. When a player without the badge is pushed back, they only get velocity and damage; their position never moves up. When a player returns from the Canjie, they are expected to come back at the overworld portal they entered by, and tests require this instead of a landing at world spawn. The search for an existing portal in the Canjie misses portals that sit off a coarse grid or above a fixed height band. Players should land where they expect and reuse existing portals.

In `bouncePlayerBack`, the code calls `m_6630_(2)` on the player's block position and throws the result away. So the bounce only sets a 0.5 upward velocity and deals 1 damage, and the player stays inside the portal block. I'll keep that `BlockPos` and teleport the player to its centre, x+0.5 and z+0.5 at that Y, before setting velocity. The test should assert that the player's block position ends up exactly two blocks above the portal.

For the trip out, nothing records where the player came from. On the "go to Canjie" branch, before `findOrCreateGoPortal`, I'll write the entry portal's coordinates into persistent data as `canjieHomeX`, `canjieHomeY` and `canjieHomeZ`. Y is stored one below the portal block, probably because the return placement puts the player one block above the stored point. I still need to check that the return branch reads these keys, and what it does when they are missing. The test should pin that after the cooldown ticks, stepping into the Canjie portal brings the player back to the same overworld dimension, to exactly the block position `at` they entered from, and that `CanjieBadgeSuppressed` is cleared.

In the portal search, `r`, `dx` and `dz` all step by 4. That only finds portals whose offsets from the centre are multiples of 4. `dy` is used directly as the absolute Y, and it runs from -64 to 64, so anything higher is never checked. I'll step the ring radius and both horizontal offsets by 1, and run `dy` from `m_141937_()` up to, but not including, `m_151558_()`. The vertical step stays at 4. This costs more block lookups per ring, but correct reuse matters more than speed here.